Each icon-building block reads the default fill type from h0.z_2.a into a local variable, such as fillType or defaultFillType, and never uses it. This happens in the search header and in several other screens. The unused locals clutter the code and draw unused-variable warnings. They should go, and the icons must be built and cached exactly as they are now.

In SearchHeaderContent, each of the three cached icon builders does the same thing. Outlined.Place, Outlined.DateRange and Outlined.People each create a h0.d_2 builder, then assign h0.z_2.a to an int named fillType, then go on to the solid color and path. Nothing later in these blocks reads fillType. The solid color comes from b0.v_2.b, and the path is built on I.Q0_2. The same dead local shows up in OfferListItemContent, ButtonContent, ContactButtonContent and FormContent under different names.

The fix is to delete the declaration and leave the builder calls alone. Reading h0.z_2.a might trigger static initialization of h0.z_2. Even so, the builder code probably touches that class anyway, so dropping the read is very unlikely to change behavior. I'll still check that h0.z_2 has no initializer side effects that matter. I'm not turning the value into a shared constant, because nothing consumes it.

Other files with the same pattern get the same edit. A test should check that each icon still renders with the same name, paths and fill, and that the cached static field is filled on first use.